The hand-written VideoPkInfo adapter in com.global.base.json.live no longer compiles. MemberJson has moved to com.global.live.json.account. LanguageJson and PkRoomInfoItem now live under com.global.live.ui.live.net.json, so the old package references fail. The adapter should build against the new locations without any change to its JSON behaviour.

The adapter reads and writes VideoPkInfo under 23 snake_case keys and skips unknown keys. It still imports MemberJson from com.global.base.json.account. It also uses LanguageJson and PkRoomInfoItem through unqualified names, which probably used to resolve because those types shared its package. Those types now sit in com.global.live.ui.live.net.json and MemberJson sits in com.global.live.json.account, so the file fails to resolve them. The fix is to point imports at the new packages rather than add typealiases or move the classes back. The sibling model classes and adapters in this package are being repointed the same way, and a shim would only hide the relocation.

Only imports change. The read/write logic and key names stay exactly as they are, so serialized output must not change. The rest of the project still needs a look for any leftover reference to the old MemberJson package. A round-trip test that serializes and deserializes a VideoPkInfo with member, language and room item fields set should pin down that the wire format holds.